The cache tables no longer line up with the node type they store. The field on AbstractTask that holds a node's encoded hash has been renamed, and the helper used to reset iteration for tables of kind 79 is no longer the right entry point. As a result, the linking and lookup routines here no longer compile. Entries that are linked into a bucket must be found again by lookups, whether by a raw hash or by the table's current key. Iteration over kind-79 tables must keep starting from a reset position.

Two linking routines in CacheTables store a node's identity as hash * 5639918234669828201L in AbstractTask.stamp after splicing the node in before the bucket sentinel. Three lookup loops walk from the sentinel's next node. Each multiplies the stored value by -3439273888600307751L and compares it with either the raw hash or ((Key) currentKey).bits * 1512196778100512825L. On a match, the loop returns the node and advances NodeCursor.currentNode to node.next. AbstractTask now carries this value under the name key instead of stamp, so every one of these reads and writes must move to the new name.

I am doing a straight rename rather than adding an accessor or a second field. The encoding only works if writer and readers touch the same slot with the same multipliers. If one link site wrote to one field while a lookup read from another, the lookup would not fail to compile. It would just quietly never match. So I change all five sites together and leave every constant exactly as it is. The multiplier pair presumably encodes and decodes the same stored value, and I don't want to disturb that. I will grep for any other remaining uses of stamp on AbstractTask across the project, because any holdout would break linking and lookup in the same silent way.

The second part is in the iteration routine. When the table is non-null and table.kind == 79, it currently calls CacheUtil.reset(null) before looping while nextIndex * -593931017 is below size * -1168289709. I am pointing that call at iterFirst in this class so the reset goes through the local first-node entry point. The argument is still null, as it was before. What iterFirst actually does with a null table still needs a look before I rely on this branch. The loop bounds and the multipliers stay as they are.

A test should link a node with linkEntry under a given hash, then look it up by that same hash and check two things. The same node should come back, and currentNode should now point at its successor. A second lookup through currentKey.bits should find a node linked with the matching hash. A mismatched hash should reach the sentinel without returning anything. A separate case should iterate a kind-79 table to confirm that entering the reset branch still lets the bucket walk proceed.